The text layer no longer fits the rest of the editor backend. It still depends on an older state, render and text-metrics API and on older helper names that the surrounding code no longer offers. As a result, text written in the text tool cannot get a working layer. The wanted outcome is that accepting text in the text tool produces a text layer that measures its text, so the box fits the words. It should draw during export, respond to touches on the text, and move when dragged, just as other sprite layers already do.

The text layer today imports `render.RenderRequest`, `state.StateHandler`, `state.Stateful` and `text.TextMetricsHolder`, and it leans on an older set of helper names throughout. Examples are `MatrixPool.obtain()`, `bin.last.setNext(...)` with `bin.last = ...`, `execute()` on its runnables, `isWillDrawUi`, `ThreadUtils.isUiThread()`, `font.typeface`, `transformSettings.obtainCropRect`, `showState.fillStageRect` and the `showState.transformation` property. The rest of the backend has moved on. The state handler now lives under the pesdk state manager package, render requests are `request.OperationRequest`, metrics come from `typography.TextMetricsHolder`, and the pools and thread helpers use different names. The layer therefore has nothing to attach to, and the text tool cannot hand it a working layer.

I am porting the file in place and not rewriting it. The algorithms are fine as they are: texture updates serialized by `renderLocker`, metrics held at size 1000 and scaled by size/1000, the UI thread reading live metrics while workers read `workerSafe`, and snapping during drags. Only the seams are wrong. Each old call maps to its current name. Bin chaining becomes `chainTail.linkNext` and reassigning `chainTail`. Runnables are `ThreadUtils.NamedThreadTask` and run through `invoke()`. The UI-thread check is `thisIsUiThread()`. `requested.region` becomes `regionRect`, and the crop rect comes from `obtainMappedCropRect`. The signatures of `obtainSpriteDestinationRect` and `obtainSpriteVector` take a plain `Matrix` rather than `Matrix2`. `Matrix2.obtainIn(bin)` and `PooledRect.obtainIn(bin)` are still used inside, so I need to check they still exist and chain correctly with the new bin API.

The class now implements `SpriteLayerSettings.Callback` instead of `Stateful`. The layer already calls `settings.removeCallback(this)` on teardown, so registering as a settings callback matches that. I still need to confirm that every callback method it must override is present and that the matching add call happens.

A few replacements are not pure renames, and I want to check each one. The lazy sprite size reloaded on `dirty || it.isInvalid()`; it will now reload on `isEmpty()`. That is probably the intended meaning, since an empty size means the load state has nothing yet, but it should be checked against how the current size type defines empty. `font.loadTypeface()` replaces the `typeface` property. `typefaceUnchanged` compares by equality, so if `loadTypeface()` builds a fresh object each time, the text would count as changed on every update and recalculate bounds needlessly. I need to look at whether the font caches its typeface. `isMovable` becomes a function call, and `getTransformation()` replaces the property. Since `transformRect` replaces `fillStageRect`, I must make sure it fills the pooled stage rect from the UI transformation in the same way, and does not map an existing rect.

Other files need adjusting too. The test file has to import the layer, its settings and the text tool panel. The app needs a font asset registered and listed in the text UI config so the tool has a font to offer. Anything still constructing a text layer with the old state handler type will break and needs updating.

The tests should pin down observable behaviour, not names. After setting the show state's stage to ten times the 64x48 image and registering a font, writing "Squat" and then "Front squat" should give the longer text a box more than one and a half times as wide, which proves measurement works. Before export the short layer should not be set up. Running the export should finish with RESULT_OK and leave that layer set up, which proves `onDrawLayer` ran through the final-render branch. A second test should touch the text and check that it hits the layer, check that a drag moves it, and check that it shows only inside its time range.